The generated-style Factory classes for the built-in schema types pass `(XmlOptions)null` whenever an overload takes no options. These include NMTOKENSDocument, NMTOKENS, NOTATION, GMonth and others. The casts add noise, trigger "redundant cast" warnings in IDEs and static analysis, and make the many near-identical Factory methods harder to read and review. I'd like the no-options factory methods to pass a plain `null` instead. Every public signature, return type and declared exception should stay as it is, and callers should see no difference in behaviour.

Each Factory nested in these interfaces works the same way. The no-options methods are `newInstance()`, `parse` for a String, File, URL, InputStream, Reader, XMLStreamReader, DOM Node and XMLInputStream, and `newValidatingXMLInputStream(XMLInputStream)`. Each one calls `XmlBeans.getContextTypeLoader()` and then the matching loader method, with `NMTOKENSDocument.type` (or that interface's own `type`) after any source argument and `(XmlOptions)null` as the last. The result is cast to the interface type, except in `newValidatingXMLInputStream`, which returns the `XMLInputStream` uncast. The sibling overloads that take an `XmlOptions options` parameter just forward it.

The cast on `null` exists only to steer overload resolution. It is redundant when the loader method, for that first-argument type and a `SchemaType` second argument, has exactly one overload whose third parameter is a reference type. That is the condition to check before removing it. For each call, the first two argument types are fixed: String, File, URL, InputStream, Reader, XMLStreamReader, org.w3c.dom.Node or XMLInputStream, plus SchemaType. If the type loader interface has only one such three-argument overload per combination, a bare `null` resolves to the same method. I believe that holds for the loader methods these factories call, but it still needs a look at the loader interface itself. The `parse` overload family is wide, and an extra three-argument variant with an unrelated third parameter type would make `null` ambiguous and break compilation. The compiler will catch any ambiguous case, but a variant whose third parameter type is a subtype of `XmlOptions` would be picked silently for a bare `null`.

I'm choosing plain `null` over other options. One option is to add no-options convenience methods on the loader, but that widens a public interface just to tidy callers. Another is to route each no-options method through its options sibling, such as `parse(file, null)`. That would give the same ambiguity problem one level up, because the Factory itself overloads `parse` on the first parameter type only. It also adds an extra call for no gain. Dropping the cast keeps every method a one-line delegation and leaves the generated shape recognizable.

Edge cases are limited. The two-argument `newInstance(NMTOKENSDocument.type, null)` needs the same single-overload check as the three-argument calls. The `newInstance`, `XMLStreamReader`, `Node` and `XMLInputStream` variants and `newValidatingXMLInputStream` use the fully qualified `org.apache.xmlbeans.XmlBeans`, while others use the imported `XmlBeans`. I'll leave that inconsistency alone so this stays a cast-only cleanup. Once the casts are gone, the `XmlOptions` import is still needed, because the options-taking overloads keep declaring `XmlOptions options`. The throws clauses don't change: XmlException only for String, XMLStreamReader and Node; IOException added for File, URL, InputStream and Reader; XMLStreamException for the XMLInputStream variants.

The same pattern runs across many sibling interfaces, so the edit has to be applied consistently everywhere. That includes NMTOKENS and NOTATION, and GMonth, where the call is split across lines in a different formatting style. If any code generator still emits these Factory bodies with the cast, it probably needs the same update, or regenerated sources will bring the cast back. Whether the template lives in this project needs checking.

For tests, the main guard is that everything compiles, since any ambiguity shows up there. Beyond that, I'd have a test exercise a couple of no-options factories for one of these types, for example `parse(String)` and `newInstance()`. It should confirm that they return an instance of the right `type` and behave like the options overload called with `null`. A malformed string should still raise XmlException. That pins down that removing the cast leaves dispatch and behaviour unchanged.